The cancel control on the search screen for received orders is being changed from an icon to a text label. Its data-binding class still declares `ivCancel` as an image view. That typing no longer matches the view, so the binding needs to reflect it or the screen will fail when it binds.

Right now `ActivitySearchGotOrderBinding` declares `ivCancel` as an `ImageView` in both the field and the protected constructor. The implementation class casts `bindings[3]` to `ImageView` when it calls that constructor. If the layout element at that slot becomes a `TextView`, that cast would throw at bind time. So the field type, the constructor parameter and the cast all have to move to `TextView` together. With that, the `ImageView` import has no remaining use here and can go.

I'm keeping the name `ivCancel` even though the "iv" prefix now reads oddly. Renaming it would touch every caller, and the layout id probably stays the same. Any code that calls image-specific methods on `ivCancel`, such as setting a drawable, still needs a look, because those calls won't compile against a `TextView`. Click listeners should be unaffected. A test should inflate the screen and check that `ivCancel` is a `TextView` and that tapping it still performs the cancel action.